After swiping back and then picking tomorrow in the date picker, the name line does not reliably show tomorrow at 12:00. This happens at least at 14:00 and 20:00 local time. The shown date and time should follow the pick consistently, whatever the current time is.

When the date changes, the old date-time is built with getDT_Moon(_objUTC, _iHHMM), which snaps the value to a 00:00 or 12:00 base from the clock time. That is right for the present. After a swipe or a pick (_iCNT != 0), though, _objUTC is already such a base, so snapping it again by the current clock can move it to the wrong half-day. For that case I'll format _objUTC directly with sdDT and snap only when _iCNT is 0. getDT_Moon also has an inverted test. It checks _iHHMM > 1800 and then _iHHMM >= 600, so only evening times reach DT_12. Flipping it to 1800 > _iHHMM makes DT_12 apply to times from 06:00 up to but not including 18:00. I still need to check how the rest of getDT_Moon treats times outside that range.

A test should set local time to 1400 and to 2000, start, swipe back, pick tomorrow, and assert that the first 16 characters of textView_Name are tomorrow's date plus " 12:00". Using both times covers each side of the 18:00 bound.